The splash screen code is hard to read because of unclear local names. The splash-image path string has an unclear name, `muurkl`, and the `Message` objects are called `mgs`, which looks like a typo. The project is also tidying other misspellings such as `myHanlder`, `mProgerssButton` and `login_usename`. I want these locals to have names that say what they hold. Nothing the screen does should change: not the image lookup, not the data request, and not the handler messages.

In the response callback, the code strips backslashes and quotes from the server reply. If the result has no "/", it calls `getdata()`. Otherwise it takes the last "/" and what follows as `image_name` and checks whether that file already exists under `Testimage` in external storage. If it exists, it sends message 2. If not, it builds a `Message` whose `Bundle` carries the path under "myimages". The data callback also builds a `Message` that carries the response under "datas". The only problem is naming. `muurkl` says nothing about what it holds, and `mgs` reads as a misspelling of `msg`. I'll rename them to `image_path` and `msg`.

These are method locals, so the rename stays inside these two methods and no other file is affected. The Bundle keys "myimages" and "datas" must keep their exact strings, because the handler probably reads them by those literals. Every statement should stay in the same order, so this remains a pure rename. The timing of where `what` is assigned relative to `sendMessage` deserves its own look, and I'll keep it out of this rename.

There is nothing new to unit test. A build plus a manual splash run should confirm three things: an empty path still goes straight to `getdata()`, a cached image still sends 2, and an uncached one still reaches the handler with its path.